The ongoing-events screen hardcodes its own server address for both the events request and the banner thumbnail links. Other screens hardcode different hosts. This means a build can talk to mismatched servers. All of them should follow the one server the app is configured for, so switching environments is a single edit.

EventOngoingFragment builds two absolute URLs from a literal host. The first is the getStudentEventsForApp request. The second is the banner thumbnail path, which strips the extension, appends "_icon" and forces ".jpg". The past and upcoming fragments, the fees screens, and the Retrofit setups each carry a literal host different from this one. So pointing the app at another environment today means hunting strings, and it is easy to miss one. I'll use the shared base URL from Flags in place of the literal, keeping only the relative path.

Retrofit needs its base URL to end with a slash. Because of that, I'll assume Flags.BASE_URL ends with one and drop the leading slash from "rest/..." and "resources/...". Otherwise the paths would double up or run together. The thumbnail logic and its reliance on a "." in the banner name stay as they are. A test should check that both the request URL and the thumbnail URL begin with Flags.BASE_URL and have exactly one slash at the join.